ActionEnergyFragment's view binding calls a Utils method with an unclear name instead of the normal required-view lookup, and it has no unbind. It should bind its four views the same way the other bindings do and support unbinding, so the fragment can release its binding cleanly.

Right now the constructor assigns applyButton, minutesText, minutes and increaseText through Utils.JtiDYc7cN79b, a name that is unclear and does not match how other bindings look up views. Several sibling bindings already use Utils.findRequiredViewAsType with the same source, id, description and class arguments, so I will switch all four calls to that method and keep the ids, field descriptions and types as they are. The class implements Unbinder but has no unbind override, so it probably fails to meet that interface. I will check the other classes that now use findRequiredViewAsType, such as FrostCpuFragment and MainFragment.

For unbind I will follow the pattern DialogActivity and OfferFragment use. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and then sets this.target to null. Those siblings also null each bound field, and this version does not, so I need to decide whether applyButton and the text views should be cleared too. A test should check that all four fields are set after binding and that a second unbind call throws that exception.